The verb database code is cluttered with redundant casts to VerbConverter on converter fields, which are probably already typed as such. This adds noise and obscures intent. We want those accesses to read cleanly, with the null check and the storage behaviour unchanged.

In VerbInsertionAdapter, the bind logic reads owner.converter and casts it to VerbConverter twice. Once it stores it in a local, and once it calls getClass() on it purely for the NullPointerException side effect. The same pattern appears in VerbPagingSource and in VerbViewModel's findVerb. The casts only make sense if the converter field is declared with a broader type. I plan to drop them, so I still need to check that VerbDatabase.converter and VerbDao.converter are declared as VerbConverter. Otherwise removing the cast would not compile.

I'm keeping the getClass() calls rather than swapping in Objects.requireNonNull or deleting them. The comment says they throw when the converter is null, and I want that behaviour kept exactly. The samples path, where null samples become an empty string, stays untouched. A test should insert a verb with null data and null samples, then read it back through findVerb. That checks the round trip and the empty-string storage still work.